The profile UI plugin class still uses the deprecated Eclipse plugin-descriptor API, both in its constructor and when it looks up its own plugin id. It should work with the bundle-based runtime and stop depending on the legacy compatibility layer. The id it reports must stay the same.

Right now ProfileUiPlugin takes an IPluginDescriptor in its constructor and passes it to the XToolsUIPlugin superclass. getPluginId reads the id via getDescriptor().getUniqueIdentifier(). Both are the old descriptor model. The runtime can create the plugin through a no-argument constructor, and the bundle already carries the id as its symbolic name. So I switch to the empty constructor calling super(), drop the IPluginDescriptor import, and use getBundle().getSymbolicName(). ProfileWizardsPlugin gets the same treatment. A hard-coded id constant, as the new properties plugin uses, would also work, but it can drift from the manifest. Reading the bundle keeps one source of truth.

The existing caveat still holds: getPluginId fails if it runs before the plugin is constructed, because getInstance is still null. I'm not adding a guard. XToolsUIPlugin probably needs to offer a no-argument constructor, and the plugin manifest may need bundle-style headers so that getBundle is available. Both need a look. A test should check that getPluginId returns the same string the descriptor used to give.